The main menu screen has local variables with throwaway names: a database helper called `dbHelper1`, every Intent in `launchMode` called `i`, and a SharedPreferences pair called `mainPrefs1` and `editPrefs1`. The numeric suffixes suggest siblings that do not exist, and the single-letter names make the mode-launching branches harder to scan. I want these locals to have clear, descriptive names so the code is easier to read and review. Nothing the user sees or any screen receives should change: same extras, same targets, same preference writes.

Today the menu activity works, but several locals are badly named. The favorite-count query opens the user database through a `UserDatabaseHelper` named `dbHelper1`, gets a `SQLiteDatabase` from `openUserDatabase()`, and later closes both. `launchMode` has four branches, for "Normal", "Question", "Fav" and "Unfav", and each builds an Intent named `i`, fills in extras, sets the target class and starts it. Further down, after `loadMenu()`, the "EnterRegCode" preferences are opened as `mainPrefs1`, edited through `editPrefs1`, given "NoRefresh" under "RF_STATE", and committed.

No behavior is wrong here. The trouble is readability. The `1` suffixes imply a second helper or a second preferences object somewhere, and a reader goes looking for it. The one-letter `i` reads like a loop index, not an Intent, especially in long `putExtra` chains. This is purely a naming cleanup, so I limit it to renaming locals. I keep every string key, every extra value, the order of the close calls, the `commit()` call and the control flow exactly as they are. Mixing a behavior change into a rename makes the rename harder to trust.

The names I'm choosing are `userDbHelper` for the helper, which matches the class and `openUserDatabase()`, plus `intent` for each Intent and `prefs` and `prefsEditor` for the preferences pair. I considered factoring the three near-identical `EPSL_QuestionListActivity` branches into a shared builder, since the code clearly invites it. I'm not doing that now. The branches differ in `MyAudio.fontLoaded`, in the "FavUnfav" value and in the order of extras, and a merge is a structural change that deserves its own review. Renaming in place keeps each branch readable on its own.

The main risk with renames is collisions and shadowing. Each `intent` sits inside its own `if`/`else if` block, so reusing the name across branches is legal Java. I do still need to check that the class has no field named `intent`, `prefs`, `prefsEditor` or `userDbHelper` that later code in the same method expects to reach. A new local with the same name would silently hide it. `getIntent()` is a method, so it doesn't conflict. In the preferences block, `prefs` must not clash with another local declared earlier in the same enclosing method. The compiler catches duplicates in the same scope, but not a field being shadowed, so that part needs a manual look.

Nothing else should need to change. All these variables are method-local, so no other file references them. The "Normal" branch uses "REF_NO" while the other branches use "Ref_No", and I leave both keys exactly as they are, because the receiving activities probably read those exact strings. The comments around the query and `favCounts` describe results and indices, not variable names, so they stay accurate.

A test for this should confirm that nothing observable moved. For each of the four modes it should check the launched component and its extras, including "question_range" with brackets stripped, "Ref_No" or "REF_NO", "FavUnfav", and for "Normal" the "korean_word", "myanmar_word", "block_code" and "template_name" extras. For "Fav" and "Unfav", a count of "0" in `favCounts` should still show the "No Data!" toast and start nothing. A preferences check should confirm that "RF_STATE" still ends up as "NoRefresh" in "EnterRegCode" after that path runs.